The "continue" action shown after the all-files-access explanation dialog is implemented by a class local to the permission handling in the file chooser. Other screens need the same prompt behaviour. It should live in one shared place and work the same everywhere, instead of each screen keeping its own copy.

Right now, in PermissionCallback, when Environment.isExternalStorageManager() is true the code calls storageCallback.onPermissionResult(true). When it is false, it builds an AllFilesAccessPrompt from the host and storageCallback, then shows a ScopeStorageDialogFragment if ScopeStorageDialogFragment.current is null. The prompt class is tied to this package, so nothing else can reuse it cleanly. My plan is to use a shared PromptCallback from the editor package, built with the same two arguments. I am not writing a second wrapper here, because that would just duplicate the behaviour again.

The shared class has to accept the same constructor shape, host and storageCallback, and still forward the result to storageCallback. I need to check that it fits wherever the dialog consumes continueCallback. After that, the old AllFilesAccessPrompt can probably be deleted once I confirm nothing else references it. Nothing else in this method changes: the granted path, the single-instance guard on ScopeStorageDialogFragment.current, and the dialog itself stay as they are. A test should pin down that pressing continue still ends with storageCallback.onPermissionResult being called with the right value.